Several server-backed test classes each carry their own private copies of the same two helpers: one that waits for a LiveData value and one that builds a call's parameter map from key/value pairs. I want them shared in one place so the copies can't drift apart and new tests can reuse them.

Today RewardsJobsTest, FeedRepositoryTest, EditorJobsTest and GroupsJobsTest each define a private static params(String...) that walks the varargs two at a time into a HashMap. Each also has a private await(LiveData) that observes forever and blocks through Wait.until. The copies are identical. TestServer already holds the shared setup for starting the stub server, so params fits there as a public static method, and the tests can import it statically. The await helper depends on LiveData and Wait, so it belongs with Wait, probably as Wait.await. That part needs a look elsewhere.

The logic stays the same. An odd-length array still throws on kv[i + 1], and duplicate keys still end with the last value winning. Each test class drops its private copies along with the HashMap, Map, AtomicReference and LiveData imports it no longer uses, and gains the two static imports. The existing tests passing unchanged is the check that matters.